When a user confirms an order on a quote in the inquiry reply list, the quote is recorded as booked, but the order button they tapped does not change right away. It stays enabled and keeps its normal look until the list happens to redraw. After a successful booking, the tapped button should at once look disabled, stop taking clicks and read "ordered". That way users can see the booking took effect and do not try to order again.

The confirm dialog's OnConfirm passes the clicked order button to book. In book's onSuccess, the code parses the HttpResp and sets is_booked to 1 on the quote bean held in obj.tag, cast by obj.type (air, sea LCL and so on). It then shows the response message as a tip and calls notifyDataSetChanged. All visual feedback rests on that redraw rebuilding the row from the bean. The button the user actually pressed gets no direct update, so it can still look active and stay clickable.

I will update view in place inside onSuccess, after the bean and the tip. CommonUtils.setViewBackground with false gives it the disabled background, setClickable(false) stops clicks, and the text becomes R.string.title_ordered. view is the tagged order button, so the TextView cast should hold, but I should check that every caller passes a TextView. I keep notifyDataSetChanged after the direct update. Rows get recycled, so by the time the response arrives that button may be showing another quote, and the redraw from the beans fixes any mismatch. The comments in OnConfirm and onSuccess need to describe this. A test should confirm that after a successful booking the tapped button is unclickable, shows the ordered text and has the disabled background, and that the rows still match their beans after the redraw.